The shared HTTP client factory used for sign-in and for uploading device logs to the controller is misleading. Its names promise a client that trusts everything, its comment promises platform-default certificate and host-name checks, and host names are not checked the way the comment says. Callers such as the log upload need one clearly named client that behaves as documented.

Today `LogUploadTask.run` gets its OkHttpClient from `HttpClientFactory2.createTrustAllClient()` in two places: one for posting the single `adb.log` file and one for posting the zipped folder. `SignInTask` uses the same factory. The factory builds an `SSLContext` with null key and trust managers, so certificates go through the platform defaults. It then installs a `TrustAllHostnameVerifier`, which probably accepts any host name. That contradicts the comment on the method, which says host names are checked with the platform defaults. The class and method names also suggest trust-all behaviour.

Replacing only the verifier would leave a method called `createTrustAllClient` that no longer trusts all, so I am renaming the class and method too. Every caller then has to move to the new name. That covers both call sites here and the import and call in `SignInTask`, and any other users still need a look. Request building stays the same: the URL, the `Cookie` header and the `adb_log` multipart part. Setup failures still reach callers as unchecked exceptions. A test should pin down that a client from the factory carries the platform-based hostname verifier and the platform-default socket factory, and that both upload paths still post to `/upload/s/<site>/device/<id>`.